The basket in-and-out statistics screen, like several other statistics screens, talks to its pull-to-refresh layout and its nullability and colour annotations through short, unclear names such as `U()`, `P(...)`, `e0(false)`, `j_2`, `j0_2` and `n_2`. Nobody reading the code can tell what these calls do without hunting through the dependency. I want these screens to use the refresh library's and AndroidX's normal public names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same:
- pull-to-refresh resets to day view and reloads;
- the refresh spinner stops on success and on error;
- load-more stays disabled here.

Today the screen's `initEvent` calls `e0(false)` on `refreshLayout` and registers an anonymous `hm.d_2` whose single method `j` receives a `j_2`. That callback resets `timeUnit` to 1, updates the tabs and reloads. Both `showBasketInAndOut` and `showError` call `refreshLayout.U()` before `dismissLoading()`. The `getItemOffsets` override and `onSaveInstanceState` mark their parameters with `@j0_2`. `showChartMarker` marks its colour argument with `@n_2` and hands it to `TrendChart`. None of these names say what they mean, so the fix is to spell them with the real public API.

From how they are used, I read the mapping like this:
- `j_2` is the refresh library's `RefreshLayout` interface, and `d_2` with method `j` is its `OnRefreshListener.onRefresh`.
- `P` is `setOnRefreshListener`, `e0` is `setEnableLoadMore`, and `U` is `finishRefresh`.
- `j0_2` is AndroidX `@NonNull`, which fits the framework overrides it decorates.
- `n_2` is `@ColorRes`, which fits a colour resource id passed into `TrendChart` as `bgColorId`.

Elsewhere, `n0` pairs with `this::onLoadMoreAction`, which points to `setOnLoadMoreListener`. Before I commit to this I still need to check each mapping against the library's signatures, because a wrong guess could still compile if overloads exist. An example would be `finishRefresh` versus some other finish variant.

I could wrap the layout in a small helper of our own and hide the calls behind it. That would only add a second vocabulary on top of a well-known one. Calling `RefreshLayout`, `OnRefreshListener` and the AndroidX annotations directly keeps each screen readable with nothing new to learn. The anonymous listener keeps its shape and only its type and method name change. Its parameter is still called `refreshLayout` and shadows the field, as it does now.

The same unclear names appear in the other statistics screens, including the purchase, sales-account and product-detail activities. Those need the same substitutions, plus the method-reference handlers whose parameter type changes from `j_2` to `RefreshLayout`. Some files already import `androidx.annotation.NonNull`, so I must not add duplicate imports there. I also want to confirm whether anything still needs the old `dm`, `hm` and `annotation2` imports once all the screens are converted.

Since this is a rename with no intended behaviour change, a test should pin down what users see on this screen:
- Pulling to refresh sets the time unit back to day, updates the tab styling and triggers a reload.
- The refresh indicator finishes after both a successful result and an error, alongside the loading dialog being dismissed.
- Load-more cannot be triggered.
- The chart marker still receives the same colour resource.

A build that compiles cleanly with the new imports is the first check. The listener test and the callback test then catch any wrong method mapping.